The danmaku test in VideoPlayerTest, which checks that a sent danmu gets drawn onto the DanmuView layer's surface, is flaky. It finds out what has been drawn by locking and unlocking the layer's surface itself. That lock can race the layer's own drawing, and under Robolectric's shadow surface this can kill the layer's drawing thread, so the expected bitmap never shows up and the test fails at random. The check should read what has been drawn without disturbing the layer, so the test passes reliably.

Right now the helper drawn() calls layer.surface.lockCanvas(null), then unlockCanvasAndPost, and returns the shadow canvas description. It retries on IllegalStateException for up to 10 seconds, treating that exception as "the layer is drawing a frame". The retry only protects the test's side. The shadow surface's lock looks like a check-then-set: it checks whether a canvas is locked, then records the lock. If the test and the layer's drawing thread both get past the check at the same moment, the layer's thread can be the one that later hits an IllegalStateException, either on its own lock or on unlock. That ends the drawing thread, the "Bitmap" never appears, and the polling loop times out.

The fix is to stop locking from the test altogether. The shadow surface probably keeps the canvas it hands out in a private field named "canvas". I can read that field with ReflectionHelpers.getField and check that canvas's shadow description for "Bitmap". This needs the Canvas and ReflectionHelpers imports. Retrying harder or sleeping between locks would only make the race less likely, not remove it, so a read-only peek is the better choice. The field name is an internal detail of the shadow and is worth confirming against the Robolectric version in use.

The field may be null until the layer has locked the surface for the first time, so drawn() should return false in that case. Making drawn() return a Boolean keeps the initial assertFalse, the polling loop and the final assertTrue simple. The test should still pin down two things: nothing is drawn before a danmu is sent, and after sendDanmu a bitmap reaches the layer's canvas within the timeout.